This Koin module file imports Koin's androidContext, setIsViewModel, module and Module through unclear aliases of util.bew, util.bez and util.bfn. Other modules are moving to the real Koin APIs. This file should do the same, so the DI code reads as ordinary Koin and shares one set of entry points.

Right now the file gets its DSL pieces from aliased imports. androidContext comes from util.bew.a, setIsViewModel from util.bez.a, and module from util.bfn.a. Module is imported under an alias that just repeats its own name. The rest of the file calls these by their alias names. If I point the imports at org.koin.android.ext.koin.androidContext, org.koin.androidx.viewmodel.dsl.setIsViewModel and org.koin.dsl.module, and drop the redundant alias on org.koin.core.module.Module, the call sites should probably keep compiling unchanged. That is the least intrusive fix. Rewriting the body, as was needed for files that went through ModuleFactory or ModuleRegistry, isn't necessary here.

I still need to check that the real functions match how the body uses them. setIsViewModel should be called as an extension on the definition, and androidContext as an extension on the scope. Other files now use both that way. The remaining aliases, such as util.bfr.s as Retrofit and the Qualifier aliased to named, stay as they are for now. A test should start the module and resolve AlertViewModel and the Retrofit-backed APIs, confirming the view model is flagged and the context resolves.